The font list adapter and its selection-listener interface now live in a different package, with renamed callbacks and a renamed highlight view on the holder. The background thumbnail listener still targets the old ones, so it no longer builds. It needs to follow the new contract, so background thumbnails keep highlighting and opening correctly.

BackgroundSelectListener implements FontListAdapter.OnFontSelectListener, imported from app.adapter. It overrides onSelectionChanged and onItemClick, and it paints the previous and current rows through holder.colorView. The interface now sits in app.photo.editor.adapter and declares onFontHighlightChanged and onFontPicked. FontViewHolder exposes only itemLayout, so every override and field access here is stale. I could put a local holder or interface back for thumbnails. But ThumbnailAdapter already uses FontListAdapter.FontViewHolder and calls onFontHighlightChanged and onFontPicked, so the lowest-risk fix is to switch the import and rename the two overrides. The method bodies stay as they are, except that holder.colorView becomes holder.itemLayout.

ThumbnailAdapter points itemLayout at the R.id.colorView view, so writing to itemLayout probably highlights the same view that colorView did before. The null checks on findViewHolderForAdapterPosition still matter: the previous or current row may be off screen, and previousPosition starts at -1. The ThumbnailAdapter import stays. Other implementers of the old interface probably need the same update, and I still need to check them. A test should confirm three things: selecting a thumbnail clears the old row and highlights the new one, a -1 previous position does not crash, and a click in gallery mode still opens the folder and clears the selection.